The shared loading dialog misbehaves once the user dismisses it with the back button. The next screen that asks for a loading indicator gets the old dialog back, with the old message and tied to the screen that first created it. Showing the indicator several times in a row also leaves earlier 10-second timeouts running, so an old timeout can cut off a newer indicator. Backing out of the dialog should fully close it, and only the latest timeout should stay active.

Right now `LoadingDialog` keeps one static `SafeDialog` and reuses it for as long as the reference is set. `dismiss()` only nulls that reference when the dialog is still showing. But the dialog is cancelable, so pressing back hides it without going through our `dismiss()`. The reference survives, and a later `show2` reuses that hidden dialog, with the first message and a context that may belong to a screen that is already gone. The timeout timer is also left running in that case. Separately, `show2` assigns a fresh `Timer` on every call without cancelling the previous one. Only the newest timer can ever be cancelled, and the older ones still fire.

The cleanest fix is to route every way the dialog can close through one path. I'll register an `OnCancelListener` that calls our own `dismiss()`, so a back-press also cancels the timer and clears the reference. I'll also make `dismiss()` clear the reference whether or not the dialog is showing, calling `dismiss()` on the dialog only when it is visible. That covers the cancel callback, which probably runs after the window is already hidden, and it keeps the method harmless when called with nothing up. While there, I'll use the local `current` consistently rather than reading the static field twice. In `show2`, I'll cancel any existing timer before creating the new one, so at most one timeout is ever pending. The class comments need updating to match the new behaviour.

Tests should check three things. After a simulated cancel, a following `show2` must build a new dialog with the new message. Two quick `show2` calls must leave only one live timeout. Calling `dismiss()` on a hidden dialog must still drop the reference.